QAOfflineDialog, along with the other Kotlin dialogs and fragments, no longer fits the shared base classes: how it supplies its layout and looks up views does not match them. It needs to build against them again while showing the same layout, text and confirm button.

Right now QAOfflineDialog supplies its layout by overriding a Kotlin property, `layoutId`, and fetches its views with `findViewById`. The base dialog class is Java. It is probably now expected to get the layout from a `getLayoutId()` method, and a Kotlin property override cannot stand in for a Java method. So I override `getLayoutId()` directly and return `R.layout.fragment_dialog_q_a_offline`. `FDDialogFragment` now has `findViewById` as only a protected final alias that forwards to `findView`, so I call `findView` directly and skip the extra hop. Nothing else in the dialog changes: the content text is still set, and the confirm handler still writes its flag before dismissing.

The same two edits go into PrivacyPolicyConfirmDialog and PrivacyPolicyFragment. In the fragment, the `ClickableSpan` overrides also have to take non-null `View` and `TextPaint` parameters. Its factory becomes `newInstance`, so every caller of `create()` needs updating. A test should check that the dialog inflates the expected layout, shows the content text, and still records the flag when confirm is tapped.